The bank-selection screen builds its add-payman button inside a RelativeLayout held in a variable called relativeLayout1. The name says nothing about what the view is for, so readers have to trace its layout rules and children to see that it wraps the button placed above the price text. The sibling layout factories have the same kind of placeholder names. I want this screen's local names to say what each view does, with no change in behaviour, so the view-building code is easier to read and maintain.

In BankSelectLayout, a RelativeLayout named relativeLayout1 gets LayoutParams from DimensionUtils.createLayoutParams with the btnAddPayman id and WRAP_CONTENT sizes. Those params carry an 8 bottom-margin dimension and rules that place it ABOVE txtPrice and CENTER_HORIZONTAL. The same view is passed into DimensionUtils.createButtonLayout, takes lytBtnAddPayman as its child, and is then added to paymanLayout. Its only job is to hold the button, so buttonContainer is an accurate name. The numbered name probably just comes from building views in sequence, and it hides that role.

This is a pure local rename. Nothing changes in the ids, params, rules, margins or order of addView calls, so the view tree the factory returns stays the same. I could also rename backGround, lytBtnAddPayman or the R.id values, but the ids are resources that other code probably looks up, and the other locals already say what they are. So I'll keep the scope to the one unclear variable. Every use has to change together: the constructor, the createLayoutParams argument, setLayoutParams, the createButtonLayout argument, and both addView calls. Missing one would not compile, which is a useful check here.

For consistency, AccountSelectLayout has the same relativeLayout1 pattern and gets the same buttonContainer name. PhoneInputLayout's layoutParams1, textView1, layoutParams2 and LP also get descriptive names, so the factories read alike. No new test is needed beyond making sure the project builds. An existing layout or screenshot test, if there is one, should produce the same hierarchy as before.